DeviceSession calls its ChannelHub a "key", so callers write getSession().getKey().isRunning() and DeviceSession.forKey(hub, settings). That wording suggests a lookup key or credential, not the connection hub. Naming it a hub everywhere would make the session code read plainly and be easier to maintain.

In StepCommand, both the step that turns auto-connect off and the incoming-state selection ask the session for its ChannelHub through getKey() before checking isRunning(). A running hub leads to connectedMenuState(). The name comes from DeviceSession, which keeps sessions in a Hashtable indexed by the hub. Seen from a caller, "key" hides what the object is. I am renaming the field, the constructor parameter, the accessor (to getHub) and the factory (to forHub) throughout, instead of adding an alias next to getKey. An alias would leave two names for one thing.

No behaviour changes. The priority order in StepCommand stays as it is: a running hub still wins over a disabled session. Every caller has to move to the new names together, and that probably includes ConnectTask, where the local variable called manager should become hub, plus Main and ControllerTest. The existing controller tests already check isRunning() after connecting and disconnecting, so they only need the new accessor name and should pass unchanged.